The settings manager exposes the same panel settings under differently named accessors (getPanelSettings in some places, getPanelSettingInfo in others), and related setters and getters are named unevenly too. Callers should use one consistent name so the API is easier to read, and the Health Connect observer must keep building and detecting its panel.

WorkInfoObserver checks whether the Health Connect panel already exists. It iterates getPanelSettings(runnable.activity).getPanelInfoList() and, inside that, each panel's DeviceDisplayInfo list, matching category 99999, model "HEALTH-CONNECT" and type 1. Elsewhere the same object is fetched through getPanelSettingInfo. I am folding both into a single accessor, getPanelSetting, and renaming a few siblings in the same pass: setPanelInfoList becomes savePanelInfoList, getUserSettingInfo becomes getUserSetting, setSubTitle becomes setSubtitle, and getLastUpdateTime becomes getUpdateTime. Once the old name is gone, this call site no longer compiles, so it has to move to the new name. The lookup logic itself stays as it is.

I could keep the old names as deprecated aliases, but that leaves two spellings for one concept, which is the problem I am fixing. So every caller moves at once. I still need to search the project for any leftover getPanelSettings or getPanelSettingInfo callers. A test should confirm that an existing Health Connect panel is still detected, so it is not added twice.